The inventory adapter for another user's marketplace items, along with the app's other list adapters, declares its base class and view holder types through short, unclear names such as RecyclerView.h_2 and RecyclerView.e0_2. That makes the code hard to read, review and search. Refer to the standard RecyclerView adapter and view holder types by their real, readable names, without changing how any list behaves.

OtherInventoryAdapter currently extends RecyclerView.h_2 parameterised on RecyclerView.e0_2. It uses e0_2 as the holder type in onBindViewHolder and as the return type of onCreateViewHolder. The class comment and the instanceof checks such as FetchMore show that these names mean the adapter and view holder. I will switch all three places to RecyclerView.Adapter and RecyclerView.ViewHolder. This is a type rename only, so the binding logic, the view type numbers (5, 1, 3, 2) and the fetch-more trigger stay as they are. The same rename applies across the other adapters: FriendsActivityAdapter, InventoryAdapter, LabelListAdapter, OtherWantlistAdapter, FilterCountryAdapter and FriendsListAdapter. That includes local holder variables and the a_2.c colour lookup, which becomes ContextCompat.getColor.

A partial rename would leave classes overriding methods against mismatched types and fail to compile. So every adapter that extends h_2 has to move together, and I still need to check the holder classes and any remaining uses of e0_2. Other short names like l_2 and i_2 stay in this file for now. The test here is that the project compiles and the lists, including fetch-more paging, render exactly as before.